The logger setup in J2EEProfileApi relies on a static Class cache field with an unwieldy name, class$com$mercury$topaz$admincenter$api$monitors$j2ee$J2EEProfileApi. It is hard to read and still refers to an old package path. The field should get a short, readable name so the class is easier to maintain, and it should match the naming being applied across related classes.

Today the static Category cat is built from a lazily filled static Class field. If that field is null, it is assigned from loadClass with the class name string, and otherwise the cached value is reused. The field's name encodes a package path (com.mercury...) that no longer matches the string actually passed to loadClass (com.melsaro...), and it makes the initializer nearly impossible to scan. I rename the field to j2eeProfileApiClass, both at its declaration and at its three uses in the cat initializer. The caching pattern, the loadClass call and the class-name string stay exactly as they are, so the class is still resolved once and reused. I keep the field package-private and static, although any other code that refers to it by the old name would fail to compile after the rename. That is probably nothing, but I still need to grep the codebase for the old identifier.

The same renaming is happening in sibling classes such as Customer and CustomerHelper, so the names should follow that short camelCase style. No behavioral test is needed beyond compiling the class and confirming that cat still initializes to the category for J2EEProfileApi.